The static fields in GameConfig that hold the screen size in pixels are called currentLevel and currentGame. The names suggest level and game progress, not screen width and height. Anyone reading the tile-sizing code in Game or the letter-sizing code in GameBoard has to lean on comments to learn that these values are pixel dimensions. That invites misuse, such as someone storing a level number there. The fields should have names that say what they hold. Layout behaviour must stay exactly as it is, and every place that reads or writes them must stay consistent.

Today setupScreen reads the display metrics and stores widthPixels into GameConfig.currentLevel and heightPixels into GameConfig.currentGame. A comment explains that these two fields really hold the screen size. buildTileRows and the tile-building loop divide currentLevel by the column count for widths. They take 45% of currentGame, cast to int, and divide by the row count for heights. GameBoard sizes the possible-letter and solution-letter slots from currentLevel minus 3px per column, divided by columns plus one. The GameConfig class comment also warns that these two fields are not settings. All of that explaining exists only because the names are wrong.

The cause is naming, not logic. I could keep the old names and add more comments, or add getter methods that wrap them. But the comments already exist and still leave a reader of GameBoard's arithmetic wondering why a "level" is divided by a column count. A plain rename to screenWidth and screenHeight makes each expression explain itself. I can then cut the explanatory comment in setupScreen down to the ordering constraint that still matters: buildTileRow divides the screen size, so setupScreen has to set it before refreshTileVisibility runs. I'll update the GameConfig Javadoc to use the new names while keeping its note that they are not settings.

All the arithmetic must stay the same. That covers the (int)(height*0.45)/horizontal*horizontal rounding for the picture area, the integer division for column widths, and the 1.2 and 1.3 height factors in GameBoard. Only the identifiers change. The fields are public static, so every reference across the project has to move with them. That means Game, GameBoard and GameConfig, and I'll still search the whole codebase for any other reader of currentLevel or currentGame. Any leftover reference will fail to compile, which helps. A real concern is code that might actually have used these fields for level or game progress. If such code exists, it was clobbering the screen size, and it needs a look before I rename anything.

Since behaviour should not change, a test should pin down the sizing results for fixed inputs. With screenWidth 1080 and 4 columns, each column should be 270 px. With screenHeight 1920 and 4 rows, each tile should be 216 px tall. With screenWidth 720 and 7 columns, the letter-slot width in GameBoard should be 87. Those values should match what the old fields produced.